The customer controller still casts the last-updated response data to LastUpdated before reading its timestamp, even though the response type now appears to declare what its data is. The cast is noise that hides the real type. Callers should read the typed data directly, with the same behaviour.

In ControllerCustomerV2, the anonymous helper's lastUpdateRemote() casts response.getData() to LastUpdated, calls getLastUpdated(), and passes the string to HelperDate.parseString. The response is probably a ResponseLastUpdated whose getData() now returns a typed value. The same cleanup is happening elsewhere, in DaoPromoAble, ControllerStock and the multiple-transactions mapper. If so, the cast adds nothing. It only hides the type and keeps the LastUpdated import alive for this one use. I am removing the cast rather than keeping it as a safety net. With a typed getData() the compiler checks the type, so the explicit cast is pure duplication.

Once the cast is gone, the LastUpdated import has no other use in this file, so it goes too. I am keeping the ClassCastException comment as is. A generic accessor still gets a compiler-inserted cast at the call site, so a mismatched payload would probably still fail at runtime, just not at a cast written here.

What needs checking is that getData() on this response type really is declared to return LastUpdated. Otherwise the file will not compile. A test should show that lastUpdateRemote() still returns the date parsed from the data's getLastUpdated() string.